The strategy that prepares a table backup before running SQL statements spells out its DROP TABLE and SHOW TABLES queries as inline string literals, although the shared constants already hold this SQL. The text should come from the shared constants so it cannot drift, with behaviour unchanged.

Today lifted1388 reads the restore suffix from editor_2.const378 and walks the statements in the first subterm. For each statement matching the table-creation test, it takes the table name from position 14 up to the next backtick. It then queues a drop of the backup table and a rename of the live table to the backup name, followed by the statement itself. Finally it appends a SHOW TABLES query and runs the whole list through execute$Sqls. The restore suffix already comes from a shared constant, but the drop prefix and SHOW TABLES are hardcoded. That is the same duplication the sibling classes are shedding by delegating to one implementation.

I will read the drop prefix from editor_2.const379 the same way const378 is read, and take SHOW TABLES as the head of editor_2.constCons19. The rename query stays as it is. I still need to check a few things about these constants. const379 must be a string term, or the cast fails. Because the backtick is glued straight onto it, it probably has to carry its own trailing space. The head of constCons19 must be exactly the SHOW TABLES string term. A test should pin down the full query list for a small script and show it is identical to today's.